Several activities that implement the DataListener success callback name its payload parameter `Object`, which is the same as the Java type it is declared with. Every cast in the handler reads like `(ImageBean) Object`, where the type and the variable look the same. That makes the code hard to read and easy to misread during review. It also breaks the usual lowerCamelCase naming for parameters. The parameter should get a conventional lower-case name in PublishGoodsActivity and the sibling activities that share the pattern, and the behaviour should stay exactly as it is.

Right now `onSuccess(int event_tag, Object Object)` in PublishGoodsActivity calls `endLoading()` for every tag and then switches on the tag. For `goodsDetail` it casts the payload to `PublishGoodsBO` and calls `setDataToViews()`. For `releaseGoods` it finishes. For each image view id it casts the payload to `ImageBean` and stores `getASSET_URL() + getImgUrl()` into a fixed slot of `pics`. Index 8 is the head image, 0 is the detail image, 1 is the finish image, and 2 through 7 are the six drawee views. Nothing here is broken. The only problem is the name: a parameter called `Object` of type `Object` shadows nothing the compiler cares about, but a reader has to work out whether each `Object` is the type or the value.

I'll rename the parameter to `object` and update every cast inside the switch. Changing the casts alone would not compile, so each reference has to move together. Renaming to something domain-specific like `result` or `data` is tempting, but `object` keeps the change minimal and obviously mechanical. It is also the form I'm applying in UserInfoActivity and ExtensionActivity, which have the same signature with the capitalised name. There it covers the `saveImg` ImageBean cast and the `IsSellerBO` / `HomeOrderDetailBO` casts, so the codebase ends up consistent. Other implementers of the same listener probably exist and still need a look. I'll leave `event_tag`'s snake_case alone to keep scope tight.

Nothing about control flow, slot indices, URL concatenation or loader handling changes. A parameter name is not part of the override contract, so the interface and callers are unaffected. A test, if any, would feed each event tag with a matching bean and check that `pics` gets the same joined URL at the same index as before, and that `goodsDetail` still populates the views. Mostly, a clean compile is the real check.